The loader's static fields `defaultFlag` and `hostHeader` have misleading names. One picks between going through the operator's gateway and connecting direct. The other holds the proxy and version server's host:port. Readers of the menu, connection and timer code can't tell what either one controls. Rename them so the code explains itself, with no change in behaviour.

Right now `CachingHttpLoader.defaultFlag` is a byte that the WAP connection code checks against 0. When it is 0, URLs are built on `GameCanvas.gatewayHost` and an X-Online-Host header is set. Otherwise the request goes straight to the host. The menu shows it as the "retrieval mode" pair of toggles under parameter "1". `hostHeader` is used as the proxy URL host, as the socket target, as the Host header in connection mode 1, and as the base of the version check URL. It is really an address, not a header. I'm renaming them to `retrievalMode` and `proxyAddress` and adding short doc comments on the fields.

This is a pure rename. Every read site has to move in step: the menu toggles and the comment on `addToggleField` here, the WAP connection, the loader itself and the timer task. Any other users I still need to grep for. The values stay the same, including the default of 0 and the stored address. Nothing a test could see should change, so the existing connection and menu behaviour, including the toggle mapping of 0 and 1, should pass as it does today.